When an excursion has no description but does have "what to expect" text, opening it should still show that text under a "What to expect" heading, not leave the details area short of it. Guests deciding on a tour need to know what it involves even when the operator has written only those expectations.

The excursions test now opens one excursion with its gallery and tabs, but it never covers one that comes with only expectations text. I want the test to seed the "lodge-demo" page so that the first entry in "excursions_without_category" has an "expectations" value in its translation. It should then open the Wine tour and check what the text view with id web_view shows, after trimming. The expected value is the heading "What to expect", a blank line, then the text. Seeding the backend inside this test keeps the shared fixture unchanged for the other jobs. I still need to check that the Wine tour is that first uncategorised entry and that it really has no description.

The excursion screen probably builds its body text by joining the description and expectations sections. When the description is missing, it likely either skips the whole block or leaves a stray leading separator. The trim in the check allows for outside whitespace but not for a wrong gap inside, so I should fix the builder so each section is added on its own. After the existing PICKUP/DROP checks, the test goes back to the list with the back helper and opens the Wine tour from the tab.